The continuation classes in this package, such as FlowCollectContinuation5, extend kotlin.coroutines.jvm.internal.ContinuationImpl from the Kotlin library. They should extend the package's own continuation base instead, so that suspend state classes no longer depend on the library's internal type and all of them share one base.

Right now FlowCollectContinuation5 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion argument it passes to super. Its fields (flag, firstFlow, value, result and the final secondFlow) are plain state kept between resumptions. They don't depend on which base class it has. So the change is only the superclass, the constructor parameter type and dropping the import. The other frames are moving onto ContinuationImpl4 as their base too, so I'll point at that and not add yet another base. Narrowing the parameter to ContinuationImpl4 means every caller that builds this frame must pass that type, and those callers still need a look.

The same change goes across the sibling frames, for example SuspendContinuation48 and ContinuationCollector, and some of them also drop an unused Continuation import. In ContinuationWrapper9 the viewModel field is assigned before the super call. That only compiles on a Java version that accepts statements before super(...), so that needs a check. A test should build a FlowCollectContinuation5 with a ContinuationImpl4 parent and confirm that secondFlow holds the given flow, and that resuming it reaches the owner's collect logic.